The Dream Team dialog opened from a joined contest's league view shows the match's best eleven and total points. Its share sheet must stay hidden: the dialog has nothing to share, and a visible Share control there would be confusing. The test should pin this down so it cannot regress silently.

The joined-contests test already clicks onDreamTeamClick after the league settles. It then checks the Dream Team dialog's contents: players grouped by type (WK, BAT, AR, BOWL), each with points, the C and VC markers on the two best, and a teamPoints total of "470.5". It says nothing about the dialog's shareSheet view. This dialog probably reuses a layout shared with team previews that do offer sharing, so nothing in the test would catch a Share control showing up in the Dream Team view.

No other code file changes, so this is purely a test addition. The app probably already hides the share sheet here, and the test should record that. I add an assertion, taken from ShadowDialog.getLatestDialog(), that the shareSheet view's visibility is exactly View.GONE. INVISIBLE is not enough, because it would still reserve the space. I also extend the comment so the expected absence of Share is stated next to the other behaviour the test describes.